In the option detail screen, the fields `tvCall` and `tvPut` are bound to the opposite views (`tvPutTypeTitle` and `tvCallTypeTitle`). This makes the selection code hard to read and easy to break. The names should match their views, and what users see and tap must not change.

At the moment `tvCall` is injected from `R.id.tvPutTypeTitle` and `tvPut` from `R.id.tvCallTypeTitle`. So when `SelectZeroClickListener` "marks tvPut", it is really highlighting the call-title view, and `SelectOneClickListener` highlights the put-title view. The screen works, but every reader has to untangle the crossed names. I will give each field the name of its view and swap every use with it. That covers both field declarations, the listener wiring in `bindListeners`, the drawable calls in both click listeners, and their doc comments, along with the comment on `selectedDirection`. Then the call-title view still sets `selectedDirection` to "0" and the put-title view still sets "1".

Fixing only the `@ViewInject` IDs would be a trap. It would quietly swap which view maps to "0" and "1" and which one gets highlighted. Any other reference to `tvCall` or `tvPut` in the activity, such as restoring state or reading the values, still needs a look so it is swapped the same way. A test should confirm that tapping the call-title view selects "0" and shows the selected drawable on that view only, and that the put-title view does the same for "1".